The update dialog class has sloppy local naming that makes it harder to read. The title field is spelled "tittle", and the last parameter of the static layout-inflation helper is a bare "d", which says nothing about what it holds. Give these clear names so the code reads correctly. This is part of a wider naming cleanup across the SDK. Runtime behaviour must not change.

In UpdateDialog the private TextView field is declared as `tittle`, looked up through GetResouesId.getView with the "bqi_id_notice_action_title" id, and then given the `msg` text. It is a misspelling of `title`, and the resource id already uses the correct word, so renaming the field makes it match. The public static getFatherView(Context, String fatherViewName, String d) hands `d` straight to getId as the resource type. At its call site in this file that value is "layout", so `type` is the honest name.

Both identifiers are private or parameter-scoped, so renaming them cannot break callers. The field is private. The parameter name is not part of the method signature, so anything calling getFatherView still compiles. The public members `button` and `progressBar` keep their names. The method name `getFatherView` and the class `GetResouesId` are odd too, but they are part of the API that other code may call, so I leave them alone. This is a pure rename. There is nothing to test beyond a build, and perhaps a quick check that the dialog still shows the title text.